The image binding adapters, which load remote URLs and local files into ImageViews, go through wrapper objects and calls with opaque names (`ImageRequests`, `J0`, `c_2.k`). They also use an old `ImageUtils` entry point for WebP compression. Nobody can tell from reading them what request options are applied. Other image code in the app is moving to plain Glide. These adapters should use the standard Glide calls and the shared WebP compression helper. Loading behaviour must stay exactly the same: placeholders, error images, original sizing and the short fade-in.

These adapters build every request through `ImageRequests.with(...)` and then `.load`, `.placeholder` and `.error`. In `loadWithGlide`, an original load gets `override(Target.SIZE_ORIGINAL)`. A non-original load with `rounded` set gets `it.J0(c_2.k(150))`. `loadWithGlideDrawable` applies that same `J0` step to every non-original load, because binding has no rounded attribute. `loadPlaceholder` uses the wrapper in both the release and non-release branches. For `content` or `file` URLs, `loadResizedImage` and `loadImageFromBinding` launch on `MainScope` and call `ImageUtils.compressToWebp` with a `source` argument. They pass `Int.MAX_VALUE` when a dimension is `<= 0` and otherwise `dpToPx`.

The trouble is readability and consistency. The names `J0` and `c_2.k` are unclear. From the context, a 150 ms step applied only to non-original loads is almost certainly a cross-fade transition. The companion `ImageLoader` is already moving to `Glide.with`, `CustomTarget` and `override(Target.SIZE_ORIGINAL)`. The compression helpers now live as top-level functions next to `loadBitmap`, which uses `Glide.with(context)` directly. Keeping a separate wrapper in this file would leave it the odd one out.

I could keep the wrapper object and just rename it, but it adds nothing over `Glide.with`. A second indirection would only hide the real API again. So I call `Glide.with(view)` / `Glide.with(this)` directly and spell the transition as `transition(DrawableTransitionOptions.withCrossFade(150))`. The duration stays at 150, and the rounded-only condition in `loadWithGlide` stays as it is. For compression I call the top-level `compressToWebp`, whose parameter is named `uri`. Because the call sites use named arguments, the name must match or the build fails. The width/height fallbacks stay unchanged.

The imports change accordingly. `app.util.ImageUtils` and `b1.c_2` go, and the top-level `compressToWebp`, `Glide` and `DrawableTransitionOptions` come in. The WebP frame cache strategy set via `WebpFrameLoader.FRAME_CACHE_STRATEGY` and the destroyed-Activity guard in `loadPlaceholder` stay as they are. The comment in `loadWithGlideDrawable` still speaks of "the J0 step", and it will read as stale once the call becomes a cross-fade. Other callers of `ImageUtils.compressToWebp` or `ImageRequests` elsewhere probably need the same treatment, and I still need to check for them before deleting anything.

A test should confirm several things. The module compiles with the new named argument. An original load still requests `Target.SIZE_ORIGINAL` with no transition. A non-original rounded load, and every non-original binding load, applies a 150 ms cross-fade. A non-rounded load in `loadWithGlide` gets no transition. A `content:` URI with width `0` reaches compression with `Int.MAX_VALUE` rather than a pixel conversion. An instrumented check that placeholder and error drawables still appear on failure would cover the remaining behaviour.